The link-touch tests in MaintenanceDialogTest are brittle. They work out where to tap by taking a character offset inside the link, asking the layout for that offset's horizontal position, and tapping there. Whether that point maps back onto a link character depends on how Robolectric measures the text. For the Chinese "公告" link, and for a link in the middle of an English line, the tap can land on the wrong character and the test fails for reasons unrelated to the movement method. The tests should pick touch points that are sure to fall inside the intended text range, so they stay reliable under any text measuring.

Right now the `touch` helper takes a single offset. It gets the line with `getLineForOffset`, computes x as `getPrimaryHorizontal(offset)` plus the left padding plus half a pixel, and fires a MotionEvent there. The movement method works in the other direction: it turns the point back into an offset, probably through `getOffsetForHorizontal`, and then looks for a link span. The helper assumes those two mappings are inverses. Under Robolectric's text measuring they probably are not: glyph widths can be coarse or zero, CJK characters may measure oddly, and the half-pixel nudge can push the point past the link or leave it short. So the point the test taps does not reliably decode to the offset it meant.

The fix is to drive the helper with the same mapping the movement method uses. I will pass a range [from, to] instead of one offset. The helper starts at `getLineLeft(line)`, asks `getOffsetForHorizontal` for the offset there, and steps x by 0.5 until that offset falls inside the range. It asserts that x stays below `getLineLeft + getLineWidth` so a miss fails clearly instead of looping forever. Padding is added only after the search, because the layout works in its own coordinates. Another option was to keep `getPrimaryHorizontal` and tune the nudge, but that still relies on measuring details this setup does not pin down. Searching by the inverse mapping holds whatever the widths are. The search starts at the line of `from`, so each range must sit on one line.

That constraint shapes the second test. Its text was "see link and some plain words", with the link mid-line and plain text later on the same line, which makes the link's x position depend on measuring. I will start the text with the link at offset 0, so the range 0 to 4 covers it, and put a `<br>` before "plain words" so the release point sits on its own line. A point that decodes to the start of "plain" through five characters later can then never hit the link span. For the dialog test, the range is `indexOf("公告")` to that plus 2, and the search finds the first x on that line that decodes into the link.

There is an edge case at range ends: `getOffsetForHorizontal` can return the offset just after the last character, so `to` is inclusive. For "公告", link + 2 is the end of the string. I need to check that the link span lookup still works for the first point the search finds, since a point decoding to the span's end offset might not count as inside the link. Starting from the line's left and stepping forward, the first match should usually be the range start, so this risk is small.

The tests should still pin down the real behaviour. Tapping the dialog's "公告" link starts an activity with the URL. In the movement-method test, a down on the link adds one highlight, an up on the link reports the URL once and clears the highlight, and a down on the link followed by an up on plain text reports no new click and still clears the highlight.